When an access token expires, the authenticator that refreshes it can hang the request thread for good. This happens when the token response arrives very quickly, when the refreshed state has no id token, or when the client authentication method is unsupported. After a failed refresh, later 401s may also stop triggering a new refresh. Every refresh attempt, whether it succeeds, fails or bails out early, should end the wait and leave the authenticator ready for the next one.

Under the lock, when `isTokenRefreshed` is false, the code calls `performTokenRequest` with `handleAccessTokenResponse` as the callback. Only after that does it set the flag to true, and then it spins until the callback clears it. If the callback runs before the `set(true)`, for example synchronously or on another thread that wins the race, the clear happens first. The flag then stays true and the loop never exits. There are also exits that never clear the flag at all. In the save path, a null id token just returns, and `performTokenRequest` returns early on `UnsupportedAuthenticationMethod`. Either one leaves the waiting thread spinning. If an exception reaches the catch block, the flag may also stay true, so the "not yet refreshed" check skips every later refresh.

I'll move `set(true)` ahead of the request so the callback's clear always comes after it. I'll clear the flag on both early returns and in the catch block, so every way out of an attempt releases the waiter and resets state. I could have used a latch or a future instead, but that reshapes the whole wait. Setting the flag earlier and covering each exit keeps the existing structure. I should still check whether `handleAccessTokenResponse` has other failure branches, such as an error response, that return without clearing. Tests should cover a callback that fires synchronously inside the request, the null id token path, the unsupported auth method, and a thrown exception followed by a second 401 that must start a fresh refresh.